Deleting a car park calculation removes or hides it through the generic tail-support delete path, and the record carries no status of its own. Deletion should instead be a status on the record. New records should be marked new by default, so their lifecycle is visible and deleted entries can be told apart.

Today CarparkCalc has a CarParkStatus enum with only NEW, but the entity has no status field to hold it. CarParkEJB.markCarparkCalcAsDeleted hands off to TailSupport.markDeleted, so whatever deletion means is decided generically, outside the entity. Other entities in this round (WorkOrderTemplate, Nnpriklj, PaymentLink and others) are getting their own status strings. For consistency I want CarparkCalc to hold a plain String status, with a DELETED code added next to NEW in the enum.

The entity gets a status field with a getter and setter. In the EJB, deletion looks up the row by id and sets status to DELETED, ignoring a null id or a missing row. Saves call setDefaultCarParkCalcValues so a null status becomes NEW, while an existing status stays untouched. The mapping probably needs a matching database column, and list queries may need to exclude DELETED rows; both still need a look. Tests should pin three things: a new record defaults to NEW, deleting sets DELETED without removing the row, and a null or unknown id does nothing.